Several local variables in the response parser have names that mislead the reader. The flag read from the float block's "display" key is called havefloat. Its "conf" object is called display, which clashes with the "display" keys read beside it. A parsed URL config is named imgUrlStr. Generic names like game1 and json1 appear elsewhere, and url holds a Base64-encoded status. Anyone tracing the floating-window config or the status decoding has to stop and work out what each name really holds. I want names that match the JSON they come from, with parsing behaviour left unchanged.

The parser's float-window branch reads the "float" object, pulls its "display" string into havefloat, and checks it against "1". It then reads the "conf" object into a variable called display and takes user_center, msg_center, gift_center, game_center, server_center and game_forum from it. Each of those sub-objects has its own "display" key, read a few lines further on. So "display" names a variable that holds "conf" and also a JSON key read right next to it. That is the worst confusion in the file, and it is the main thing I want gone.

The other spots are smaller but alike. In the URL-config handler, imgUrlStr holds the "url" value and is parsed into urlJson for WebConfig.applyUrlConfig. Nothing there concerns images, so the img prefix is wrong. In addGame, game1 and json1 hold the string and parsed object for one game entry, and the numeric suffixes say nothing. In the status block, a variable named url holds the raw "status" value before Base64.decode. That reads like a leftover and hides that the value is encoded.

My fix is plain local renames: floatDisplay, conf, urlStr, gameStr/gameJson, and encodedStatus. Each name follows the JSON key or what the value is, which the surrounding code already does with userCenter, msgCenter and urlJson. I looked at a broader cleanup, such as a helper that reads each center's "display" key, since those six lines repeat a pattern. I am holding off. This pass should be a no-behaviour change, easy to review in one glance, and it fits a matching rename pass in the other response handler, the SDK glue and the dialog code. A helper would also mean rethinking how the later status strings feed the config setters, which is out of scope.

The edge cases are limited to scoping and shadowing. conf must not collide with any other local or field in that method. I also want every former use of display inside the if block switched over, because a missed one would still compile if a field with that name existed. Within the float block, display must stop being a variable name altogether, though it stays as a JSON key. The parsed values, the "1" comparison, the System.out.println debug line, the Base64.DEFAULT flag and the JSONException path in addGame all stay exactly as they are. No public signature changes, so callers elsewhere probably need no edits. A grep for the old names across the project still needs doing to be sure none leak out through reflection or logging strings.

Nothing else in this file has to move with the renames. The JSON keys are untouched, so the server contract is the same.

For tests, the point is that behaviour holds. One case is a response whose float.display is "1" with a full conf block, checking that config.isShow() is true and that each center's status is picked up as before. Another is a response with a "url" string holding nested JSON, checking that WebConfig gets the same config. A third is a Base64 "status" value, checking that it decodes to the same plain string. Running these against the code before and after the renames is enough, since the only risk is a missed or crossed reference.